The flag that marks a card screen as forced to finish is misspelled as isFroceFinishCardActivty. It is a public field on the shared activity base classes and is read by every subclass. Rename it to a correctly spelled name everywhere so readers and future subclasses can find and type it reliably.

The base activities MyActivity and MyAppCompatActivity both declare the public boolean isFroceFinishCardActivty. They set it in setup when a non-main screen has no card data, just before calling MyTools.QuitApp, and their onResume returns early when it is set. This Coll activity, like Card, Puzzle, Quiz and Quiz_Type_B, reads the field in its lifecycle methods to decide whether to touch its ad manager. The name is a typo, and because it is public and inherited, the fix has to be a rename across the whole project and not a local alias. I keep the behavior exactly as it is. In Coll that means onCreate's empty if stays, and onResume, onPause and onDestroy still guard objAD_Manager with the negated flag.

Because Java resolves fields at compile time, any reference I miss, in a subclass or in another module, probably fails to build rather than failing quietly. So a full build of every module is the real check. I still need to search for the old spelling in places the compiler does not cover, such as reflection, strings or comments. A test would confirm that a non-main screen started without card data still sets the renamed flag and skips the ad-manager calls.